Drawing through the direct canvas ignores its arguments. Every bitmap lands at the top-left corner whatever position is passed, and drawColor always fills with black whatever colour is asked for. Frames replay wrongly, so games built on it render sprites and backgrounds in the wrong places and colours.

In DirectCanvas, drawBitmap forwards to the underlying canvas with a fixed 0, 0 instead of the left and top it receives. drawColor passes Color.BLACK instead of the colour it is given. Any content drawn through that path loses its position and background colour. The fix is to pass the caller's values straight through. I am not adding a translate step or caching, since the wrapped canvas already handles offsets and colours. Other DrawTarget implementations probably deserve a look for similar hard-coded values.

The existing GameTest already renders a frame into a picture bitmap. I'll extend it to fill the frame with blue and draw a 2×2 red bitmap at 5, 7, then swap buffers and draw into the picture. Pixel (0, 0) must be blue, which fails if black is still forced. Pixel (6, 8) must be red, which fails if the bitmap is pinned to the origin, because a 2×2 bitmap there cannot reach it. Checking both pins the colour and the offset. Color.BLUE and Color.RED are fully opaque, so a null paint gives exact pixel values to compare.